The thumbnail editor activity no longer builds or binds against the rest of the project. It still refers to old package locations for the sticker database, overlay model, locale wrapper, base activity and API constants. It also uses outdated helper and method names and view IDs that the layouts do not declare, and the PDF export code calls types with unclear short names. The activity should compile and bind its views again. Background loading, template requests, sticker downloads, PDF and transparent export, overlay selection and draft saving should keep working as they did.

The activity is out of step with the code around it. Its imports point at `b2.StickerDatabase`, `c2.OverlayItem`, `ka.LocaleContextWrapper`, `x1.BaseActivity` and `z7.ApiConstants`. The renderer code that works alongside it already imports `database.StickerDatabase`, so these types have moved into named packages: `database`, `model`, `locale`, `base` and `api`. I'll point the imports there. `c2.PageData` stays as it is, because the renderer still imports it from `c2`.

Beyond the imports, several calls use names that no longer match. Bitmap loading from a user URI and stream reading go through `AppUtils.loadBitmapFromUri` and `AppUtils.readStream`. These become `StreamUtils.decodeBitmap` and `StreamUtils.readBytes`, and `AppUtils.saveStickerFile` stays where it is. The template request uses `ThumbnailMakerApplication.jsonMediaType`, `ApiConstants.TEMPLATE_URL` and a `TemplateResponseCallbackHolder`. The correct names are `JSON`, `requestUrl` and `TemplateResponseCallback`. The sticker download URL is built from `ApiConstants.serverUrl` rather than `STICKER_BASE_URL`, and the `"Encript_Sticker/"` path segment and `.png` suffix stay unchanged. The slide animations come from `slideUpAnimation` and `slideDownAnimation`, and the my-design refresh flag is `MyDesignTemplateActivity.needsRefresh`. I only rename call sites and leave behaviour alone.

The PDF export needs more care. It currently uses types with unclear short names such as `g9.e_2`, `u9.a_2.b` and `document.z0`, and reading the code shows they are the PDFBox-Android document API. I'll write it against the fully qualified `com.tom_roush.pdfbox` classes. The steps stay the same. Create a `PDDocument`, build a `PDImageXObject` with `LosslessFactory.createFromImage`, add a `PDPage` sized by a `PDRectangle` of the image's width and height, and draw it at 0,0 through a `PDPageContentStream` opened with the same three `true` flags. Then save to `filePath` and close. I'd rather keep the qualified names inline than add imports. That keeps the edit local and avoids clashing with anything else named `PDPage` or similar.

Overlays are now listed by `ThumbnailConstants.getFilterList()`, and the chosen item yields its name through `getName()` instead of `getPath()`. That fits `ImageRenderer`, which resolves `pageData.getOverlayPath()` with `getIdentifier(..., "drawable", ...)`. The stored overlay path is therefore a drawable name, and a saved design should still reload its overlay. For the transparent-background export I call `StickerRenderer.renderPage(pageId)`. `ImageRenderer.renderBitmap` is the composite with background, blur and overlay, and `renderPage` produces only the sticker layer, which is what `TRANSPARENT_BG` wants.

The `@BindView` IDs also have to change: `cross_Save`, `checkBox`, `customEdit`, `sticker_view` and `img_lock1` through `img_lock3`. The field names stay the same. I still need to confirm that the layouts actually declare these IDs with exactly that casing. If any is missing from every layout, the `R.id` reference fails at compile time, not at bind time. The same check applies to every renamed member: each must exist with a matching signature, especially `StreamUtils.decodeBitmap`'s argument order and `getFilterList`'s element type, since the code casts each element to `OverlayItem`.

For tests, the first bar is that the module compiles and the activity opens without a binding exception. Beyond that, a PDF export should produce a single-page file whose page size equals the bitmap's dimensions. A transparent export should yield only the stickers, with no background pixels. Picking an overlay should store a name that resolves to a drawable. Saving a `MY_DESIGN` draft should set the refresh flag and close the activity. The template POST should target `requestUrl` with a JSON body.